When the MS Graph auth provider records a consent evaluation for an account, the scopes it stores are labelled "missing" even though they are really the scopes the token granted. Anything reading the stored evaluation misreads consent status. The record should describe the granted scopes accurately.

Right now `MSGraphAuthProviderImpl` builds a `ConsentEvaluation` in two places. The second passes `tokenResult.grantedScopes` into the `missingScopes` field. So the granted set ends up stored as if it were the missing set, and any consumer reasoning about what still needs consent would get it inverted. The first site passes `emptySet()` as `missingScopes`, which reads as "nothing missing". It probably means "no granted scopes known" at that point. Since the field on the data class is now `grantedScopes`, both sites need the new name. I keep the same values, so the data itself is unchanged and only its meaning gets corrected.

I could compute a real missing set by diffing against the requested scopes. But that adds logic the caller didn't ask for and risks breaking `scopeSetVersion = 1` semantics. Any readers of the old field elsewhere still need a look. A test should check that after token exchange the stored evaluation's `grantedScopes` equals `tokenResult.grantedScopes`, and that the early path stores an empty granted set.